The context editor screens (InterfaceEditor and InterfaceAllocationPanel) and the ui1 screens ask the context interface model for things it cannot answer. They need to know whether an interface is known to the flow-control map, created in the editor, a locked port-channel, VPN-bound, pseudo or read-only, and whether its hardware port is set. They also need to know whether a port can join a port-channel, whether it has flow-control properties, which redundant interface owns it, and whether a subinterface id is valid. Without this the screens cannot be built against the model. The model should answer these with sensible defaults.

InterfaceConfig today has only a few simple per-interface flags, such as promiscuous, which defaults to false and which nothing sets. The editor screens in context and ui1 need more of these. Some are marks they set, such as known-interface, created, the hardware name and the port and sub-port ids that the add-Ethernet form fills in. Others are states they only read, such as locked, VPN-bound, pseudo, read-only entry and hardware-configured. No parsed configuration sets any of these yet. So I keep them as plain fields that default to false, or to zero and null. Each gets only the accessor its callers need: setters for what the editor marks, getters for what it tests. I am not inventing parsing for them.

Some of the questions can be answered from state the class already has, and I answer them that way. isChannelCapable is a physical interface that is neither a port-channel nor promiscuous, which agrees with the existing note that a promiscuous port cannot join a port-channel. hasHardwareProperties passes through to isFlowControlSupported, getRedundantName to getRedundantOwner, and setEthernetFlag to setEthernet. That keeps one source of truth.

validateSubinterfaceId returns 16 when the id is outside 1..4294967295 and 0 otherwise. It takes a long so the upper bound, which is beyond int, can be checked. FirewallInterface gets a parallel checkSubinterfaceId that returns CODE_16 with the same bounds. I keep the literal 16 here because InterfaceConfig probably does not implement MessageCodes, though that needs a look. Tests should cover ids 0, 1, 4294967295 and 4294967296, a promiscuous physical port reporting not channel-capable, and every new flag starting false.